The schema type system under the name sC36C63D1607F37A6D00A576EA522F0A9 no longer matches the handle names that our XPDL document interfaces ask for, probably because it was rebuilt from the schema. As a result, the static `type` fields on BasicTypeDocument, its nested BasicType and Type classes, and many sibling documents (Vendor, Cost, Author, StartMode and others) resolve to nothing. Parsing and factory calls then fail at first use. Every interface should point at the handles the current type system actually contains, so that these types load again.

Each interface gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9 and then resolveHandle with a short string, such as "basictype2480doctype" for the document, "basictype5a2celemtype" for the nested BasicType element, and "type61f2attrtype" for the Type attribute enum. The system name stays the same, but the handle suffixes in the current type system are different, so these lookups miss. A miss does not fail loudly at the call site. It leaves `type` empty, and the failure only surfaces later in Factory or parse calls, or when Type's Enum table is first built.

I plan to keep the existing handle-based pattern and update each string to its current value, for example "basictype2138doctype", "basictypea0e4elemtype" and "type55aaattrtype". I could switch to looking types up by qualified name, which would survive future rebuilds. However, every interface in the package uses resolveHandle, and changing that across all of them is a larger, riskier rework than this fix needs. The nested levels are the easy ones to overlook: BasicType and BasicType$Type in this file, and the nested elemtype handles in StartModeDocument and BlockActivityDocument. Each of these has its own handle and must be updated on its own.

Many files are affected, not only this one. Vendor, WaitingTime, Duration, Codepage, PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode and BlockActivity all need their handles refreshed, and the remaining documents in the package still need a check against the type system. A test should load every document interface and assert that its `type` is non-null. Where practical, it should also check that the resolved type's document element or name matches the interface, so that a handle pointing at the wrong type is caught, not only a missing one. For BasicType, the test should also touch the Type enum constants so that the attribute type and its table are exercised.